The example game harness can only set online ad parameters from its command file. It gives no way to exercise the Facebook module, so its platform calls (login, friends, pictures and so on) can't be tried under Robolectric without a real Facebook account. I want the command file to accept a "facebook CODE PARAM" line that calls into the Facebook module and prints its result. The game should also run against a fixed fake player with a few friends, so the results are repeatable.

Right now the harness reads a command file named by the example.input system property. It starts GameActivity under Robolectric and, for each line, either sets an online param through ConfigManager.setOnlineParam or skips a comment. The main looper runs until idle after each command, and any other keyword throws "unknown command". Nothing touches MetaFacebook, and GameActivity doesn't initialise it or forward lifecycle callbacks to it. So a Facebook call from the harness would hit an uninitialised module. GameActivity needs to call MetaFacebook.initMeta in onCreate and forward onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState.

In the harness I'll add a "facebook" case. It parses the second word as the integer code and passes the rest of the line to MetaFacebook.invokePlat, then prints the return value with a "-> " prefix so it is easy to tell apart from other log output. The alternative is one command per Facebook feature, but that would copy the module's dispatch table into the harness. Going through invokePlat exercises the same entry point the engine uses. A code that isn't a number makes Integer.parseInt throw, which fails the run loudly, the same way unknown commands do.

For the account, I set LocalAccount before the activity is built, so initMeta already sees it. The player is id 1001, "Player One". The friends are 1002 Ann (installed), 1003 Bob (not flagged installed) and 1004 Cy (installed). Only Ann and Bob get picture bytes, so a friend with no picture is covered, and so is a friend without the app. The class comment has to describe the new command. A useful command file should ask for friends and pictures and check that the printed results reflect these fixed entries.